Screens built on the shared insurance fragment base have no common way to ask the user a yes/cancel question before doing something destructive. An example is the insurance list, where moving a policy to the archive should first be confirmed. Without that, an accidental tap takes effect at once. The confirmation should appear as the app's standard bottom sheet.

The insurance list fragment already calls `showLightAlert(getString(R.string.question_move_to_archive)) { handleAddToArchive(insuranceItem) }` from its adapter callback, so the helper has to exist on `BindingFragment`, which these screens extend. Today the base class only re-exposes `viewModel` and `handleLoading`. I'm putting the helper on the base rather than in each fragment so that other screens, such as the buy-flow fragments, can reuse the same confirm dialog. It builds a `FinesBottomSheetDialog` that shows the message and two buttons. The "yes" button (`R.string.insurance_yes`) dismisses the sheet and then calls `onConfirm`. The cancel button (`R.string.cancel`) has no action, and I still need to check that the builder dismisses on a button that has no handler.

The sheet is shown on `childFragmentManager` so that it is tied to the fragment's lifecycle. The `getString` calls need the fragment to be attached, and that holds because the helper is called from user taps. A test should check three things: `onConfirm` runs only when "yes" is tapped, it runs after the dismiss, and cancel or swipe-away leaves the item unarchived.